The factory that builds FavoritesEditNavigator for EditNoteActivityModule is typed against interfaces with unclear names, d_2 from package cc and a_2 from package he, rather than the standard Dagger factory and provider types. Sibling factories are being moved to the Dagger types, so this one no longer fits beside them and is hard to read or wire up. It should implement Dagger's factory contract and take Dagger providers for the activity and the SharedNavigationState, while building the navigator exactly as before.

Right now EditNoteActivityModule_ProvideFavoritesEditNavigatorFactory implements d_2 of FavoritesEditNavigator. It holds the module plus two a_2 fields, one for AppCompatActivity and one for SharedNavigationState. Both the constructor and the static create take the same three arguments in the order module, activity, navigation state. The interface names tell a reader nothing. The factories around it, such as the login navigator factory, the input method manager factory and the favorites company manager factory, are switching to dagger.internal.Factory and dagger.internal.Provider, so this class has to follow or it will be the odd one out when components pass providers into it.

I will only change types. The class will implement Factory of FavoritesEditNavigator, and the two fields plus the parameters of the constructor and of create will become Provider of AppCompatActivity and Provider of SharedNavigationState. I will keep the generics. Some siblings use raw types, but keeping the type arguments here keeps the compile-time checks. The parameter order stays module, activity, state, and create still just calls the constructor. The get logic I am not touching should keep working, because Provider also exposes get(). It is worth checking that nothing in that part refers to the old interfaces.

The main risk is the callers. Any component or module that builds this factory through create or the constructor has to pass Dagger Provider instances. I will look at those call sites, and if d_2 and a_2 end up unused I will remove them. A test should call create with fixed Providers for a stub activity and a stub SharedNavigationState, then check that get() returns the navigator the module produces from those inputs.